The TV player screen cannot yet read or switch through radio stations. It needs each station's id, logo, name and number under the names it already reads them by, and it needs a way to fetch the station list directly, so that radio mode works on TV.

Today RadioStation is a plain data class with id, number, name, url and logo. RadioChannelsUseCase only exposes the generic execute(params), which returns Any?. The new TvPlayerViewModel takes a RadioChannelsUseCase as radioChannelsFetch and has a RADIO mode. The player code reads stations through names like afTFiDhiMN (id), T2EDv6UuAB (logo), Z4KV9vcMjJ (name) and cC1sgvUUTE (number), and it expects a typed list. I am not renaming the constructor fields, because other code and JSON decoding probably rely on them. I add read-only getters that forward to the existing fields, so equality and copy stay as they are. I also add a suspend method on the use case that returns List<RadioStation> from repository.channels(), which saves callers from casting execute's result.

The number getter forwards the Int unchanged. Formatting it for display, such as "7.", is probably left to the player's ZFTSPEJCJj state. A test should check that each getter returns the matching field, and that the typed fetch returns the same list as execute.